In the Me screen tests, looking up a view by its label returns the bare TextView. When a row's click listener sits on a parent layout rather than on the label, tapping what was found does nothing, and the test fails or misses the navigation. The lookup should return the element that actually handles the tap.

Today `find` walks the view tree and returns the first shown TextView whose text equals the label. Tests then tap that view. Many rows in these screens probably attach their click listener to a containing layout, with the TextView being just a child, so `performClick` on the label does nothing. `peekNextStartedActivity` would then come back empty. Matching on another attribute, like ids, would mean knowing each row's structure, and the label is what the tests naturally describe.

So once I match the label, I climb the parent chain with `generateSequence` over `parent as? View` and take the first view with `hasOnClickListeners()`. That includes the TextView itself, so labels that are clickable on their own still work. If nothing up the chain is clickable, I fall back to the TextView, so existing callers that only read it keep their behaviour. The recursion into children stays as it is. One edge case is that an outer clickable container could sit above the intended row, but the nearest listener wins, which is normally the row. Tests that tap by label should show that the expected activity starts.